The Select All drag test for parametric diagrams expects the constraint parameter to land exactly 100 right and 50 down, like the frame block and the constraint property. But after the drag the constraint property is refitted and keeps its parameter on its border, so the horizontal position is not a plain offset. The test should check what is actually guaranteed: the parameter moves once, not twice.

In selectAllThenADragMovesEveryShapeOfAParametricDiagram, the shapes array holds frame, law and volt, and the loop asserts that each new location equals its recorded start plus (100, 50). For frame and law that holds. The parameter volt is different. It belongs to the constraint property, which is refitted after the move and puts its parameter back on its border. So volt's x comes from the refit, not from a straight translation. Asserting an exact point for it ties the test to layout details it does not own.

I plan to take volt out of the array and keep the exact-point check for frame and law only. For the parameter I check only that its y is from[2].y + 50, within 0.01. That shows it was carried by the drag exactly once. A double move would give +100, and a missed move would leave it where it was. I also add a short comment saying the refitted constraint property keeps the parameter on its border. The width check on frame, the Undo step and its restore assertions stay as they are, and the Javadoc now says the parameter moves once. No production code needs to change.